In the related/recommended knowledge-school list, a row whose card has an empty tag name can still show a stale category label and background left over from a recycled row that had a tag. Untagged rows should show no label text and no background.

Right now the delegate checks `getTag_name()` against the empty string. If the tag is non-empty, it sets the text on `tv_knowledge_school_cat_name` and applies the `bg_shape_dbebee` background. If the tag is empty, it does nothing at all. Because row views are recycled, a row that first showed a tagged item keeps that text and drawable when it is rebound to an untagged item. The existing comment already admits this.

The fix is to reset the label in the empty case. I can clear the text with an empty string and pass 0 to `setBackgroundResource`, which removes the background. Hiding the view with visibility is another option, but then the tagged branch would have to make it visible again. Clearing the text and background leaves the layout as the current empty-tag path already leaves a fresh view, so it is the simplest choice. I also need to update the comment to match.

A null tag name still throws on `equals`. I am leaving that as the comment describes, and it probably deserves a separate look.

A test should bind a tagged item, then bind an empty-tag item to the same holder, and check that the text is empty and the background is null.